The settings screens share a set of setting rows that their Java callers reach in compiled form, with composer and change flags last. The earthquake search form has no such entry point. Callers need three pieces from the same place: the whole form in a scaffold, the filter panel on its own, and the search button.

The filters are minimum magnitude, region, date range and order, and each value should reach its handler. The location picker should open when a subscriber chooses the last region. The button should show a progress indicator while a search loads. Without these entry points, callers cannot show the search form at all.

Today the shared decoder object only holds setting rows such as the labelled switch. Each row takes its composer and change flags last, and modifiers and icons may be null. The search form's real bodies live elsewhere, as SearchScaffold, FilterPanel, SearchButton and SearchBarLayout, and nothing exposes them in the shape the Java callers expect. So I add thin static wrappers that keep the callers' parameter order and forward to those bodies. The alternative is to copy the composables into this object, but then the form would exist in two places that could drift apart.

The scaffold wrapper reads the context from LocalContext. It also remembers a mutableStateOf(false) that controls whether the map picker is showing. It passes that state to SearchBarLayout, cast to m1_2, a type whose name is unclear to me; the same state goes to SearchScaffold together with the location handler. SearchCallback should set the flag when a subscriber picks the last region, and I still need to check that the flag resets once the picker closes. The button wrapper takes changed and composer first, which is an odd order, and the reason for its RoundedContainer name is also unclear. I keep both as the caller expects. The wrappers ignore modifier, composer and changed. The filter panel wrapper also drops isSubscribed, which is worth a second look before I treat it as correct.

The date handlers take java.time LocalDate, so the date helper in app.filter has to move from the j$.time imports to java.time as well, or the types won't match. Tests should check that the picker flag starts false and that the picker opens once it is set. Each filter handler should receive the chosen value, including start and end for the date range. The button should show progress instead of its label while loading is true.